Creating an agreement through the create-agreement-subject ability fails with an HTTP 500 because the agreement details and SKU list never reach the busi service, so nothing can be created. Creating an agreement subject should pass the caller's agreement data and SKUs through to the busi service so that agreements are saved and can be read back.

In the ability impl, abilityReqBO is handed to the busi request with a single BeanUtils.copyProperties call. The busi request probably declares agrAgreementBO as com.zenronix.agreement.ability.bo.AgrAgreementBO, while the ability request probably holds a different class of the same name. Spring's copy skips properties whose types don't match, and it compares generics, so a List of a different AgrAgreementSkuBO class is skipped too. The busi service then gets a null agrAgreementBO and NPEs. The SKU ability and the SKU busi impls have the same kind of type mismatch, and so does the details query answer, so those need the same treatment.

I'll keep the shallow copy, because the comment above it says validation defaults and installment rows must carry through. After that copy I'll fill the two mismatched fields by hand. The agreement goes into a new ability.bo.AgrAgreementBO via copyProperties, and the SKU list goes through a fastjson round trip into ability.bo.AgrAgreementSkuBO. Fixing the BO types instead would ripple across modules. If the source agreement is null, copyProperties probably throws, and it still needs checking whether validation guarantees it is set. A test should create an agreement, expect respCode 0000 and an agreementId, then read it back through the details job.